Reporting a video from the For-You feed works while other videos remain, but reporting the feed's only video does not. After the server asks to remove it and the user confirms, the app should be left with an empty feed rather than failing while trying to select a video that is no longer there. The reported video must also stay gone: when the user taps the For-You tab again and the feed reloads, it should not return. This matters because a feed holding a single video is a normal situation, for example for new users or small catalogues.

Today the report flow ends in one of the Refresh*FeedRunnable classes, which call selectVideo with the feed's current index and the video at that index. The pager's onPageSelected in ShowAllVideoFragment does the same thing: it calls onVideoSelected with forYouAdapter.getVideos().get(position). When the reported video is the last one left, the list becomes empty while forYouIndex still holds its old position. Both the runnable and the page callback then read past the end of the list. Nothing checks for that case, because the existing test always leaves one video behind.

My fix is to guard these selection points rather than change how removal works. In RefreshFirstFeedRunnable, RefreshSecondFeedRunnable and RefreshThirdFeedRunnable I return early when the index is at or beyond the size of the matching list (liveVideos, forYouVideos, followingVideos), so there is nothing to select. In onPageSelected I only call onVideoSelected when position is less than forYouVideos.size(), and I read from forYouVideos directly so the check and the read use the same list. I could instead clamp the index or reset it to zero, but zero is just as invalid for an empty list. Skipping the selection matches what an empty feed means. I'm guarding all three runnables, not only the For-You one, because the same shape would fail the same way for the live and following feeds.

Whether the video stays out after a reload depends on the backend not serving a reported video again on /videos/forYou. That probably needs a look on the server side and in whatever the app sends with the report, since a locally emptied list alone proves nothing once the feed is fetched again.

For the tests, the existing case in the report test class inlines everything: building the splash and home activities, finding the feed fragment, opening the "more" sheet, picking reason 4 and sub-reason 41, submitting, and confirming the server's removal prompt. A second test needs all of that, so I'm pulling it into helpers. homeWithFeed waits for a given item count, feed looks up the ShowAllVideoFragment, report returns the report dialog once the backend has recorded one report, and confirmRemoval clicks OK on the server's prompt. The helper resolves the fragment through feed(home) each time rather than holding a captured reference. The original test keeps its assertions on videoId, type, subType and reporter, and still checks that v-old becomes current.

The new test seeds a single video, reports it, confirms, and waits until forYouVideos is empty and the report dialog has closed. That alone covers the crash. Then it taps tabForYou and waits until the backend has logged two calls starting with "/videos/forYou ". After letting the looper idle for a second, it asserts the adapter holds zero items. Counting the calls makes sure a real second fetch happened, not just the leftover local state.

One edge case remains. The adapter's own onPageSelected is still called with the stale position before my guard. It probably tolerates an empty list, but I should check it, since the test would surface any failure there.